When a banner floor is recycled or its layout is re-inflated, the banner appears empty and shows no indicator. The data updates, but the new view never gets the adapter. A newly bound banner view should always display its images and indicator, not only the first one.

In convert, BannerAdapter stores holder.dataBinding in the binding field on every call. It builds the inner BannerImageAdapter only when bannerAdapter is null, and in that branch it wires up the adapter and indicator. On later binds it only calls setDatas with the new elementDtoList. That works while the same view is rebound. But if the holder's binding is a different inflated view, its banner never receives setAdapter, never receives a CircleIndicator, and probably never gets made visible. So it renders nothing.

I'll keep the adapter cached, which preserves the click wiring done at construction. Before overwriting binding, I'll compare the new binding with the previous one by reference. When they differ, in the else branch I'll attach bannerAdapter to the new banner, set a fresh CircleIndicator, and make the banner VISIBLE. Same-view rebinds stay cheap and don't reset the indicator. A test should check that binding two distinct holders in turn leaves both banners with an adapter and an indicator, and that rebinding the same holder does not call setAdapter again.